The splash screen has three problems. When the boot or alloc config switches are off, or a valid decode mode is cached, the startup flow can hang on the splash instead of moving on, because it only continues once the config step completes. The advert countdown shows a number one higher than it should. Reading a video advert's duration also holds onto native media resources that are never freed. Startup should always move past the config step once its single result arrives, the countdown should show the correct time left, and the media resources should be freed after use.

In getForbiddenFuc2 I zip four sources: boot config, alloc config, model decode and initBaseConfig(). Each of the first three comes either from the network or from a local default. The subscriber does its real work in onComplete, not onNext; it rereads the saved boot config there. A zip completes only when one of its sources completes without a pending item. The local defaults (getDefaultBootConfig2, getDefaultAllocConfig2, getDefaultModelDecode2) never complete. When a switch is off, or the cached decode mode is in 1..3, the zip emits its one combined result and then waits forever, so the splash never continues.

I will fix this by adding take(1) right after the zip, before the scheduler operators. One result is all the flow expects, and take(1) completes the stream as soon as it arrives, whatever mix of network and local sources was used. The other option is to make each default observable complete. That spreads the fix over several helpers, and it could still stall if initBaseConfig() probably never completes either. When every source is the network, take(1) changes nothing beyond completing at the same point, and an error before the first item still reaches onError. I will also note in the method comment that the local defaults never complete, so the reason for take(1) is recorded.

The countdown's onNext shows showTime - value. On the first tick (value 0) that is showTime, which is probably one more than the seconds actually left, given how the interval is set up. I will show showTime - value - 1. I should check how the interval is built and when the countdown ends, so that it does not start at showTime - 1 too early or show a negative number on a last tick.

In the video advert branch, a MediaMetadataRetriever reads the duration, which is truncated to whole seconds, and is then dropped without being released. I will call media.release() right after reading the duration.

A test should check three things. The zip path must reach onComplete with both switches off and a cached decode mode of 1 to 3. The first countdown text must be showTime - 1 and then decrease by one each tick. The retriever must be released after the duration is read.